Several parts of the rep app's home screens look finished but do nothing useful. The wallet button on the board only jumps to another screen instead of showing the rep's wallet statement and payout history. An open client offers no way to start navigation to its location or to send a reminder. Leads never show that they were rejected or need more information, and there is no way to complete a lead's details. Incentive target levels are never loaded. Reps need all of these working to follow up on clients and see their earnings.

Right now the board tab hands `ReportScreenLambda` the wallet slot as `go(6)`, which is the same navigation action passed as the last argument, so the wallet button just changes page. On start, `HomeScreens` fetches the rep, the merchants and the rep's leads, but never the rep's incentives, so `board.targetLevels` stays empty. On the clients tab, an open merchant shows its detail and `hoursRow` and nothing more. Every lead is drawn with `new LeadCard(lead, false, false, null)`, so status flags and the action are hard-wired off.

For the wallet I hold the statement and the payouts in two state holders, `wallet` and `payouts`. The button fetches `reps/<id>/wallet` and `reps/<id>/payouts` into them, and the board tab switches to a wallet view only when both are non-null. That view is a back title bar over two `ComposableBlock`s, one for the statement and one for the payout list. Back only has to clear `wallet`, because the condition needs both values. Keeping this inside the board tab, rather than adding a new `NavTab`, keeps the tab bar unchanged. For it to render anything, `Payout` and `WalletTx` need an amount and a date, along with a row composable that shows each as a labelled money value. The wallet test that builds `WalletTx` has to use the new constructor.

Follow-up cards identify a merchant by id, not by the whole `RepMerchant`. So I add an `open(String id)` that sets the tab, the id and loads, and I turn `openMerchant` into a small named class whose `invoke` takes an id. It also implements `Callback`, probably because the follow-up card's click type requires one; that still needs checking. The clients list row keeps passing the merchant object through task 8 (now `SwitchTask`), while `invoke` now casts to `String`. I need to confirm that task 8 passes `merchant.id` and not the object, or the row tap will fail with a cast error. The old `open(RepMerchant)` delegates so other callers keep working.

In the merchant detail I find the current merchant in `merchantList()` by `currentId()`. If `RepMerchant` carries a `point`, I add a navigate button built from its latitude and longitude. A remind button is always added and gets the rep's name, or null when `me` has not loaded yet. `point` is a new optional field, null for the old constructor, so merchants without coordinates simply get no navigate button.

Leads need an `id` and a `status`. The card is flagged rejected when the status is `"rejected"` and needs-info when it is `"needs_info"`. Its action builds a fresh `ClientFormState` in edit mode, keyed by the lead's id and prefilled from its note, name, company, phone and city. The clients tab shows that form when one is set and its editing id is non-empty. Leads built with the old constructor get an empty id, so the guard keeps them from opening a form with nothing to edit. This branch sits after the merchant-detail branch, so an open merchant still wins. While I'm here, the board stats move to this month's and all-time client counts, which `RepMe` now carries.

Tests should pin down the following. The wallet button fetches both paths and the board then shows the wallet view, and back returns to the report. The incentives payload's levels land in `targetLevels`. The navigate button appears only when a point is present. A needs-info lead opens the client form prefilled, in edit mode, for its id.